Once logged in, the game screen is an empty black rectangle and the minimap shows only a dark circle with an "N". The server already has region, player, NPC, graphic, hint-arrow, particle and bar information to send, but the client has nowhere to put it. Plugins asking for the local player get back only a name. I want the client to hold the world the server describes: the region's scene, the player's position and appearance, and NPCs. It should draw that world in the game screen and on the minimap, and expose the scene, base coordinates, plane, camera and viewport offsets to plugins.

Right now Client keeps a volatile playerName string, set in the login path and never cleared. getLocalPlayer hands plugins a lambda that returns only that name. The render pass clips to the game screen, fills 512x334 at 4,4 with black, and restores the drawing area. The minimap draws a filled dark circle and the "N" label. handlePacket knows opcodes 1, 2, 3, 40, 41 and 80. There is no state for a region, a position, NPCs or a camera, so anything plugin-side that needs the scene or the player's tile has nothing to read.

The world is a large enough concern that I do not want it living in Client's fields. I'll keep one world object on Client. It owns the scene, the plane, the NPC map, emitters and the hint arrow, and a viewport draws from it. Client then only delegates. Every opcode from 50 through 79 goes to the world's handler before the existing switch. That range does not collide with 1, 2, 3, 40, 41 or 80, so the current messages keep their cases. Reserving the whole block means adding world messages later won't touch Client's switch.

The local player needs to be a real object with a position, gender, worn items, animation and head icons, not a name-returning lambda. I'll hold it as a static on Client, since the viewport and other drawing code reach it that way, and drop the net.runelite.api.Player import so the name resolves to our own Player class. That class probably still has to satisfy the API interface for getLocalPlayer's return type, which needs a check. getLocalPlayer keeps the loggedIn guard, so plugins see null on the login screen. playerName goes away entirely. Login creates the player with the username. Logout nulls it and clears the scene, NPCs, emitters and hint. I'll call the world's logout after loggedIn is set false so nothing draws a half-torn-down world.

Ordering in the cycle matters. world.cycle runs only after the loggedIn early return and after the connection-lost check, so it never runs against a closed connection. The ambient Daemonheim tick sits with pluginHost.cycle, before the login check. It probably needs to run or wind down regardless of login, and I should confirm it copes with there being no scene. NPC definitions must be unpacked at startup with the other config, because NPC messages will look them up. In rendering, the viewport draws inside the existing clip right after the black fill, and the minimap contents draw after the circle and before the "N", so the label stays on top.

One edge I need to look at is whether the server can send a world message before the region message (50) or before login. The world handler dereferences the local player and the scene, and it would throw if either is null. I should check whether handlePacket can run while logged out. For plugins, I'll add plain getters for the scene, base X and Y, plane, camera X/Y/Z and the viewport offsets. The camera getters carry a "2" suffix so they stay distinct from any camera accessors the API interface already declares.

Tests should pin the dispatch boundaries: 49 and 80 must not reach the world, while 50 and 79 must. getLocalPlayer should return null before login and after logout, and the same non-null object while logged in. After logout, getScene should be null. getViewportXOffset and getViewportYOffset should report 4 and 4, matching the game screen's fill.